The generated-style binding classes, starting with ActivityCustomerHomeNewBinding, call ViewDataBinding with argument orders and a helper named g that do not match the data binding library's public API. They should use the library's real constructor and static bind entry point, so these classes build and inflate views correctly.

Today the ActivityCustomerHomeNewBinding constructor calls super with the root view first, then the observed-field count of 0, then the binding component. Its static bind calls ViewDataBinding.g with the view, the layout id and the component. It is unclear what g is, and neither call matches the ViewDataBinding signatures, which take the binding component first. The fix is to reorder: super(_bindingComponent, _root, 0), and the deprecated bind goes through ViewDataBinding.bind(component, view, R.layout.activity_customer_home_new). Patching the library to accept the current order is not an option.

The same pattern runs through every binding class, including ItemPartnerBankBinding, TrueActionBarBinding and ActivityActivatePinBinding. That last one keeps its count of 1 for the observed toolBar field, so I carry each class's existing count over unchanged. The cast after bind stays; it still throws ClassCastException on a mismatch. A test should bind a real inflated layout and check that the fields are populated and the component is passed through.